Verbose logging in the list adapters goes through the external `com.renneza.util.LogHelper` instead of the app's own logging helper. Because of this, adapter trace output does not follow whatever control the app applies to its own logs. The order list adapter and its sibling adapters (comments, profiles, chat-room members, people-care) should log through the app's own utility instead. Logging must be unchanged otherwise: the same tags, the same messages, and the same `DEBUG` guards. The result is one consistent logging path across the app.

Today `HnOrderAdapter` imports `com.renneza.util.LogHelper` and calls `LogHelper.v(TAG, ...)` in `getViewHolder`, `onCreateViewHolder`, `getAdapterItemCount` and `onBindViewHolder`. Each call sits inside an `if (DEBUG)` block. The messages are fixed strings such as "--- getViewHolder", or the item count or position appended to a fixed string. The app has its own helper, `com.lanlatra.matchmake.utils.Logs`, which offers a `v(tag, message)` method. I want every adapter to go through that helper so log output is controlled in one place.

The change is a swap of the import and the call site. I keep the tag, the message text and the `DEBUG` guards exactly as they are, so nothing about when or what gets logged changes at this level. I'm not touching the `UIUtil` import, which still comes from the same external package. The adapter's binding logic also stays as it is, including the bounds check in `onBindViewHolder` that skips out-of-range positions. I could write a local wrapper or a static import. A direct class swap is simpler, though, and it matches the pattern used in the other adapters.

The same swap has to happen in `SimpleProfileAdapter`, `HnCommentAdapter`, `CompanyCharRoomMemberAdapter` and `PeopleCareAdapter`, and probably in further files. `CompanyCharRoomMemberAdapter` logs without a `DEBUG` guard, and I'm leaving that as it is. Once the swap is done, I still need to check whether anything else imports `LogHelper` before deciding whether that dependency can go. I also need to confirm that `Logs.v` takes the same string arguments. A meaningful test is mostly a compile check that all the call sites resolve. A quick check that `Logs.v` still emits the same tag and message when verbose logging is enabled would also help.